StaticEngineValidator's horizontal scans can throw ArrayIndexOutOfBoundsException. The loop guard checks one offset, but the row lookups reach further, past what the guard covers. The check should stay in bounds and just report no match when an offset falls outside the row, instead of crashing.

In the two horizontal scans, the loop guard tests one offset while at least one array read uses a larger one. In the first, j runs below 870 and the guard is j + 443 < 870, but the code reads b[i][j + 630] and b[i][j + 100]. In the second, j runs below 223 and the guard is j + 116 < 223, but it reads b[i][j + 201] and b[i][j + 491]. So for many j the guard passes and a read goes off the end of the row.

I am adding a bound on the largest offset each scan reads: j + 630 for the first, j + 491 for the second. I check it against b[i].length rather than a fixed width, since I can't be sure every row is as wide as the loop bound. I keep the existing guards so the current matching behaviour does not change. A test should use rows where the piece is at positions whose far offsets run past the row end, and assert the method returns false without throwing.